The player's team shows up wrong or not at all in several places: the "My Team" badge, the team flag, the team name and score, and the team sent with requests. The team the player actually joined should be used consistently everywhere. A player with no team should be sent to pick one.

GameApplet holds several separate team fields: teamId, joinedTeamId, playerTeamId and teamUpdate. It also has buildRevision and stateOverflow, which setBuildRevision maintains. That setter is where the player's team really lands. When the value is over a nonzero rankCount, it replaces it with 51 and raises stateOverflow. The readers look elsewhere. appendTeam, the join-button badge, and the flag, name and score drawing in TriPeaksGameState and InputHandler2 all read teamId or joinedTeamId. Those fields are probably never kept in step with the setter, so the screens and the &team= parameter drift from the real team.

I could copy the value into the old fields inside the setter. Deleting them is better. It leaves one source of truth, and the compiler then flags every remaining reader. playerTeamId goes too, and I still need to check what reads it. teamUpdate becomes stateOverflow.

Team 0 means no team. The cardCounts2[1][team-1] lookups stay guarded by a nonzero check. For the new behaviour, setBuildRevision also sets rowsClickable, and the help action opens the team screen in pick mode when the player has no team. A test should pin down these cases. After setBuildRevision(n) with n not over a nonzero rankCount, the &team= parameter carries n and the badge sits on team n. team_update=1 appears only on overflow. With team 0, tapping help opens pick mode.